When a push arrives with custom data in its "u" field that carries a notification id, the app should post the notification under that id. That way a later push with the same id replaces it instead of stacking up. Today the id is not honoured. When the custom data is missing or unreadable, the notification should still be posted normally under an id the SDK picks itself. Its title and tap intent with the push payload, including the "l" link, must stay intact.

Right now a received push is turned into a posted notification. As far as I can tell, the "u" custom payload plays no part in choosing the notification id. So publishers can't target or replace a specific notification. I want the code that builds the notification to parse "u" as JSON and read "notification_id". If that value parses as an integer, it becomes the id passed to the NotificationManager. The edge cases are a "u" that isn't JSON at all, JSON without the key, and a key that isn't numeric. All of these must fall back quietly to the SDK's own id generation and must never drop the push or throw from the receiver. The exact spot where the id is assigned, probably in the push handler or a notification factory, still needs a look.

The test drives two pushes through the existing receive helper. The first has "u" set to {"notification_id":"7"}, and I check that the notification under id 7 carries the "header" value as its title. The second has "u" set to "not an id". It must produce a second, separate notification, so exactly two are posted. Its title is "Floods recede", and its content intent still carries the PUSH_RECEIVE_EVENT extra with the original "l" link. That proves the fallback path leaves the payload and the deep link untouched.